Screens can receive a server answer after the user has already gone back from them, and the app crashes when that late answer touches a screen that no longer exists. Screens that use pull to refresh also have no test for what happens when the refresh fails or the device is offline. The tests need an easy way to leave a screen before its answer arrives and to trigger a pull to refresh as a user would. With that, crashes from late answers fail the tests, and a spinner stuck after a failed or offline refresh gets caught.

The shared test helpers can wait for a fragment to reach the top of a HomeActivity, crop a picture and handle dialogs. Nothing lets a test control when a network answer lands compared with the user leaving. Requests run on RxJava's io scheduler, so in a Robolectric test the answer can arrive at any point. A race where the screen is already popped when the answer is applied never gets exercised, and the real crash source goes untested.

I plan to route the io scheduler to Schedulers.trampoline through RxJavaPlugins. That way the request is served on the spot and its answer is posted to the main looper. The test runs the act, executes the pending fragment transactions so the screen is really committed, then presses back. The io handler is reset in a finally block so other tests are not left with a trampoline. A final waitFor that is always true then idles the looper, and the late answer runs against the departed screen. AppTest probably reports uncaught crashes, so that gives the pass or fail. Some tests also set the handler by hand, for example when they stop the server halfway through.

For pull to refresh, SwipeRefreshLayout gives no public way to fire its listener. I plan to set isRefreshing and read the private mListener field by reflection, then call onRefresh. The tests should pin three things: a late answer after leaving does not crash, a failed refresh turns the spinner off, and with no active network a pull leaves isRefreshing false right away.